The MQTT bean classes map their fields to wire names like device_code and admin_account_id through an unclear annotation, z4.b_2. It is not clear that Gson honours it. The field-to-JSON names should work with standard Gson, so messages keep their exact wire names.

Right now WifiDeviceAdmin declares its JSON keys with @b_2 from z4. That covers adminUserId under "admin_account_id" in the received data and deviceId under "device_code" in Publish. The same annotation appears across many device and nblock beans. It is unclear what b_2 is or whether the Gson serializer reads it. If it does not, fields would go out and come in under their Java names, such as deviceId instead of device_code. I am switching to com.google.gson.annotations.SerializedName with the same value strings. That is the annotation Gson reads directly. I prefer it to keeping b_2 and adding some adapter around it.

The key strings must stay exactly as they are. For example, this class reads admin_account_id while WifiDeviceAdd.Recv uses admin_id, and that difference is deliberate. The remaining beans that import z4.b_2 need the same swap, and the Gson dependency has to be on the classpath. A test should check that serializing WifiDeviceAdmin.Publish emits "device_code". It should also check that a payload with "admin_account_id" fills getAdminUserId().